The statistics screen works out its query start date from a bare millisecond number, 86400000L multiplied by the number of days. A reader cannot tell at a glance that this means one day. The calculation should say what it means in named terms, with the same result. Other parts of the app are getting the same cleanup of magic numbers.

In StatisticsFragment.getData(days), the code subtracts 86400000L times days from System.currentTimeMillis(). It formats the result as yyyy-MM-dd, appends "T21:00:00", and passes that to getStatistics. The number is one day in milliseconds, but nothing says so. The framework already has DateUtils.DAY_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and use it. I prefer that to a private constant in this fragment or to writing out 24 * 60 * 60 * 1000, because it is a standard, self-describing name and does not bring in a second definition.

DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS stays in long arithmetic just as the L suffix kept it before. Nothing overflows, and the behaviour is the same. The subtraction still uses fixed 24-hour days and ignores daylight-saving shifts, same as before. The SimpleDateFormat and the "T21:00:00" suffix stay as they are. A test only needs to check that, for a fixed clock, the computed date string is the same as it was for values of days such as 0, 1 and 7.